Several screens turn a freshly loaded list into a mutable list before putting a placeholder `Image(-1, false, 2, null)` at the front and passing it to an adapter. They all do this through `tc.r_2.a`, a helper whose purpose is unclear from its name. I want them all to use one well-known, readable conversion so the code is easier to follow and the same everywhere. The lists shown to users must not change.

Each of the four branches in `AssistCameraObserver` returns early when the list is null. Otherwise it calls `tc.r_2.a(list)`, puts the placeholder at index 0 and hands the result to `setNewInstance` on that branch's adapter, so three loaded images become four adapter items. The same helper is used in `Survey3Callback`, `FilterResultUpdate`, `ChooseFilterAction`, `SearchEarChooseClickListener` and probably elsewhere. I read it as a "treat as MutableList" cast, since its result is mutated right away. I'll swap every call for `kotlin.jvm.internal.TypeIntrinsics.asMutableList`, which says that intent directly.

I'm not switching to a copy such as `new ArrayList<>(list)`, even though that would also make the `add(0, …)` work. It would change whether the adapter shares the source list instance, which is a behaviour change, not a cleanup. `asMutableList` returns the same instance after its type check. I still need to confirm that `tc.r_2.a` didn't copy; if it did, the caller's list would now be mutated too. If the incoming list is actually read-only, `add` will fail. That was probably already true before, but the data sources deserve a look. A test should pin down that three loaded images give four adapter items with the placeholder at position 0, that a null list leaves the adapter alone, and that the `surveyNo "1"` condition in the survey flow still controls the insert.